The cached background Spine assets for dynamic IAP screens are wired to the wrong files. The skel, json, png and atlas entries each point at a different file type from the one their name says. So the background animation either fails to load or loads garbage. Each entry should point at its own matching cached file.

In DynamicIAPManager, once the background Spine files are handled, the code builds File objects under cacheDirectory + "/backgroundSpine/" + assetsFolderPath for backgroundSpineAssets. All four assignments are swapped in pairs. skelFile gets skeleton.atlas, jsonFile gets skeleton.png, pngFile gets skeleton.json and atlasFile gets skeleton.skel. Anything that later reads these fields to build the Spine skeleton or texture atlas is given the wrong file type. That probably explains why the background animation breaks while the downloads themselves succeed. The fix is to make each field point at the file whose extension matches its name: .skel, .json, .png and .atlas. The folder path stays the same, as does the pageCount check that decides between pendingSpineAssets and the else branch.

I also want to check that the file names used when writing the downloads above match these four names exactly. The comment says the cached locations come from the same folder name, but a rename on the download side would quietly break this again. A test should fill backgroundSpineAssets for a known key and folder, then check that each field's path ends in the matching extension under the expected directory.